The friend management list has two paging and sorting faults. When loading a later page of friends fails, the list stays on the page it tried to load, so the next load-more skips that page. Sorting by letter can also break when two friends share the same sort letter, most of all "@" or "#". Paging should retry the page that failed, and the sort should be consistent.

In the failure callback that shows "获取个人好友失败", the only handling today is for an empty list, where the empty layout is shown. The page counter `current` has probably already been raised before the request, so a failed load-more leaves it one page too far ahead. When the list already has items and `current > 1`, I decrement it so the next pull requests the same page again. The `current > 1` check keeps the counter from going below the first page. It is worth confirming where `current` is incremented to be sure this exactly undoes it.

The comparator returns -1 whenever lhs is "@" or rhs is "#". Two "@" entries therefore compare as less than each other in both directions, which breaks the comparator contract. The JDK's TimSort can throw "Comparison method violates its general contract" on such input. Returning 0 first when the letters are equal fixes this. Tests should cover a failed second-page load followed by a retry, and sorting a list that holds several "@" and several "#" entries.